If I tap the select button on the main screen before its pages have finished loading, the tabs seem stuck afterwards. Once the pages appear, tapping the public warehouse tab does not switch to it. An early tap on select should leave the tabs working normally.

Right now the select button's click handler in FastMainActivity flips isShowCheckBoxs and then calls showCheckBoxs (or presumably the hide path). The comment says the flag is flipped first so it always matches whether the checkboxes are showing. That promise breaks while fragments is still empty: there are no pages to show checkboxes on, yet the flag becomes true. When the pages arrive, the screen probably still thinks it is in select mode, and that is likely what holds tab switching. I want to confirm that against the tab handling.

The simplest fix is to return early from the handler while fragments is empty, so the flag never drifts from what is on screen. I could instead reset the flag when the pages load, or disable the button until then. Both would spread the fix across the loading code. A guard in the one place the flag changes keeps the comment's promise true.

The test should start the activity without making it visible and check that vp_main has no adapter yet. Then it taps iv_select_some, makes the activity visible, and waits for the adapter to appear. Finally it taps tv_public_warehouse and expects getCurrentItem to be 1.